If a two-sided match (table tennis, tennis, pickleball and the like) is left before it finishes, nothing of it appears in the records. Opening `score_game/{gameType}/{recordId}` with a real record id also does not continue anything: it shows the setup stage and starts a fresh match. An interrupted match should be kept as a draft record that follows every point and undo. Opening that record should bring the board back with its score, serve and action history. Pickleball should also honour its own setup choices: target score, score cap and rally scoring.

Right now `start` resolves the rules, fills in gameType, setup, recordId and startTime, and builds a `TurnController` inline. It then saves a snapshot of the live-match log. Nothing goes to the record repository at that point. The intent handler builds a record only when `state.finished` is true, and only then does it save a snapshot and call `repository.save`. Undo only discards the undone log entries. So an abandoned match exists only in the log, with no record pointing to it. The route also ignores any recordId it receives: while the board is not on that id it always shows the setup stage and then calls `start`.

My plan is to make the record exist from the first moment and keep it current. `start` will save a draft built from the initial state straight after the snapshot. Every accepted intent will save the record, and so will every undo. The snapshot still happens only at the finish. `buildRecord` has to describe an unfinished match correctly. While the match is unfinished, endTime, duration and winner stay null and status is "draft". At the finish those are filled in and status is null. The doc comment needs to say the record covers the match as it stands. `savedRecordId` should still be set only when the match finishes, because the screen probably takes it as the end-of-match signal.

Reopening needs a separate entry point, `resume`. It loads the entity by id on the log dispatcher. If there is no entity, or its gameType is a different sport, it calls back `onMissing` so the route can fall back to setup. Otherwise it rebuilds a `SportsSetupResult` from the record's names and extra data. It then asks `DualTrackSessionRepository.restoreHistory` for a controller with state and undo history. If the log is gone, the honest fallback is a fresh start under the same id with the stored setup. I could replay the stored `actions` instead, but the log is already the source of truth for state and undo, so I'll rely on it.

`start` and `resume` both need the same assignment of fields, role checker and finish predicate. So I'll pull out `attach`, plus `roles()` and a shared `FINISHED` lambda in the companion. `attach` clears `actions`, which forces an ordering: `start` appends GAME_START after attaching, and `resume` appends the record's stored actions after attaching. Both entry points return early when the board already holds that id with a controller, so recomposition or a repeated effect keeps the running match.

The route has to change with it. It keeps a saveable `needsSetup` flag, true only for "new". For any other id it launches `resume` and flips the flag if the record is missing. It shows the board once the board state is present for the matching id. Separately, pickleball currently falls into the generic rally branch, which takes points from pointsPerSet or targetScore and never looks at scoreCap or useRallyScoring. I'll give it a branch that starts from `RallyPointConfig.forGame` and overrides two things. The cap comes from setup. Rally scoring turns off side-out and server numbers.

The UI test should play a table tennis match to 1–2 and back out. It should then check that exactly one record exists, with team 2 on 2 and status "draft". Opening that record's route should bring back the board with 1 and 2, and the serve should be on the right, since table tennis gives each side two serves. One more point on the left should show 2, which proves the restored controller accepts intents.